The adapter that lists matches, lives, section headers and the multiplex button in the main screen no longer compiles against the current view holders and layouts. The section text view, the multiplex button's click target and callback, and the view holder constructors have all changed shape. The adapter should bind section titles, wire the multiplex button click, and create each holder again, so the main screen builds and behaves as before.

In onBindViewHolder the adapter sets section titles through binding.text. When the view type is -2 it uses the string item, and otherwise it uses a string resource looked up from the item's context. For the multiplex button it attaches a click listener to binding.root that calls viewHolder.onClick(p). In onCreateViewHolder it maps the view type to a MatchStatus. FINISHED builds MatchFinishedViewHolder, PLANNED builds PlannedMatchViewHolder, any other non-null status builds LiveMatchViewHolder, -1 builds MultiplexButtonViewHolder, and everything else builds SectionViewHolder. Each one receives the parent ViewGroup. The holders and their bindings have probably moved on. The section layout's view is now textView, the multiplex holder exposes a button view and an onMultiplexClicked callback in place of onClick, and the constructors take a RecyclerView.

I am keeping the dispatch logic and the -1/-2 conventions exactly as they are and only renaming the accesses and casting the parent. Putting the click on binding.button rather than root means taps on the button itself fire the callback. That is probably what the layout now expects, but I should check whether the root has padding where taps would now be ignored. To satisfy the constructors I cast parent to RecyclerView. This is sound because RecyclerView always inflates holders with itself as the parent. An alternative is to widen the holder constructors back to ViewGroup, which would avoid the cast, but I am not touching those files. A test should check that section titles render for both string and resource items, and that tapping the multiplex button passes the right Multiplex to onMultiplexClick.